When the static over-scroll setup is deferred until after layout with the post option, it always decides by comparing content height to view height. For horizontal scrolling this is wrong: a wide but short row never gets the bounce effect, and a tall but narrow one gets it for no reason. The horizontal case should be decided by width instead.

Right now setUpStaticOverScroll, when post is true, calls view.post and, after layout, attaches the decor only if isOverOnePage(view) holds. That helper compares the first child's getMeasuredHeight() to the view's getHeight(), so it answers the question only for vertical scrolling. The orientation argument is passed on to the inner setUpStaticOverScroll call but is never used in the deciding check. For ORIENTATION_HORIZONTAL the answer should come from the first child's measured width against the view's width.

I'll add a horizontal twin next to isOverOnePage and choose between them by orientation inside the posted runnable. A separate helper is cleaner than giving isOverOnePage an orientation parameter, and it leaves the existing vertical behaviour alone. The new helper returns false when the view is not a ViewGroup or has no child at index 0, so an empty container doesn't crash. I'll also update the comment to mention width.

Tests should check that a horizontal view with a wider child gets the decor, that a horizontal view with a narrower child does not, and that vertical behaviour is the same as before.